Setting up a pair of facing emitters takes six lines of hand-built scaffolding in the morality sensor test: stone backing at x 0 and x 6 plus two placements. New fizzler and copy cube tests need the same pair, sometimes on other rows, so this setup should be shared rather than copied.

Right now buildPair in MoralitySensorTest puts stone at x 0 and x 6, on y 1 and y 2 of row z 0. It then places the emitter at (0,1,0) facing EAST and at (6,1,0) facing WEST, with three field cells between them. The upcoming dyeable fizzler and copy cube tests need exactly this arrangement, with red, blue, reset and combination fizzler emitters, and one of them wants a second pair on row z 4. So I am moving the setup into Boot as pair(player, emitter, z). It gets the world from the player, so callers only pass what differs. I am keeping the existing place helper for the actual placement so the behaviour stays the same.

This test becomes a single call to pair with z 0. The antline placement and the one-tick step stay as they are. Alongside it I am adding fieldUp to Boot, which checks both rows of cells x 2 to 4 for a given field block. I am also registering the combination fizzler crouch handler in Boot. The sensor test's assertions should still pass unchanged, and that confirms the helper builds the same pair the old code did.